The drafts list adapter in the community module is out of step with the shared code it depends on. The draft item model has moved to a new package. The view visibility helpers are now used as extension calls on the view, as other community screens already do. The date utility is now used through a direct relative-time call. The adapter needs to build against these again. Each draft row must look exactly as before: the GP-number block, the type badge, the delete icon and the "…保存" save-time text.

Today the adapter imports DraftItem from the draft package. In convert it toggles views by passing them to setVisible(...) and setGone(...). It builds the save-time label from DateUtils.formatter.formatTime(item.saveTime) plus "保存". The model now lives in the model package, so the import has to follow it. Other community code, such as the channel picker adapters and SelectChannelDialogFragment, now imports setVisible along with setInvisible or setGone from app.util and calls them on the view itself. I'll switch the binding fields to that form: binding.layoutGpNumber.setVisible(), binding.ivTypeTag.setGone() and so on. For the date I'll call DateUtils.formatRelativeTime(item.saveTime) instead of going through the formatter object. I still need to check that it produces the same relative wording the formatter gave, so the label does not change.

This is a mechanical migration, and the bind logic has to keep its exact shape. Rows are recycled. Both the GP branch and the dynamicType/jobCount branch therefore have to keep setting visibility in both directions. If the else branches lost their setGone calls, a reused row would keep another draft's GP block or badge. ivGpNumberTag is still made visible only inside the GP branch. The withDelIcon handling and the GP nickname + "·" prefix stay as they are. The conditions stay as they are too: dynamicType 3 or 4, or a jobCount greater than 0 treated as null-safe.

A test should bind a GP-number draft and then a non-GP draft into the same holder, and check that layoutGpNumber ends up gone. It should check that ivTypeTag is visible for types 3 and 4 and for a positive jobCount, and gone otherwise. It should also check that the save-info text ends in "保存" and, for GP drafts, starts with the nickname and "·". Any other callers of the old draft package or the old util helpers probably need the same update.